The category page in CubeWiki builds its title and its page and subcategory counts by chaining StringBuilder appends, including a pointless append of an empty string to turn a number into text. It is noisy and hard to read. As part of a small readability pass across the servlets, this code should say plainly what it does. The rendered output must not change.

In CategoryServlet the page title is built with a new StringBuilder that appends the localized "wiki.category" string, a colon, and info.getTopic(true), giving something like "Category:Projects". The two counts work the same way: pages.length and subcategories.size() each go into a StringBuilder followed by an empty string, only to get the number as text for WikiMessage. Nothing there is wrong. It is just ceremony from an old habit, and the rest of this pass, such as the boxed Integer in EditServlet and the throwaway locals in SearchServlet and SidebarServlet, is the same kind of cleanup.

For the title I'll use plain string concatenation, which reads like the comment above it and comes out the same. For the counts, String.valueOf on the int says the intent directly. I could concatenate with "" instead, but that is the same trick in shorter form. Nothing else changes: the message keys, the branch where a single subcategory uses "subcategory.page.info", and the null versus CATEGORY argument to buildTableList all stay as they are. A test should check that the title reads "<localized category>:<topic>" and that the message arguments are the decimal counts, for example "3" for three pages.